In the Home fragment, several methods use throwaway or unclear local names. The tab helpers call a tab's view `ab` and a tab `tabs`. The date dialog's click listener takes `arg0` and `arg1`. The category parsing keeps a misspelled `resultt` string that is only used once. The tab-selection delay holds a `Handler` in a one-off local. This makes the tab and dialog code harder to read and review. The code should be tidied so the names say what things are. Behaviour must stay exactly the same: same tabs, same styling, same delays, same dialog handling.

The fragment builds custom tab views with `setTabsCustomView`. It inflates `R.layout.posts_tab` into a `LinearLayout`, sets the title on `my_memories_tv`, and attaches the layout to the tab at the given position. The highlighting method loops over five tabs and clears each tab's text background and colour. It then gives the selected tab `white_round_bg` and `colorPrimary`. Both methods call the inflated or custom view `ab`, and the loop variable is `tabs` even though it holds a single tab. `selectTab` stores a `Handler` in `h` only to call `postDelayed` once. The category parser reads "result" into `resultt` and then passes it straight to the `JSONArray` constructor. The date dialog's positive-button listener names its parameters `arg0` and `arg1` and checks `arg1` against `BUTTON_POSITIVE`.

None of this is a bug. It is a readability problem, so I keep the change purely cosmetic. I rename `ab` to `tabView` and `tabs` to `tab`. In the highlight method, the loop's `tab` lives in the for-block scope and the method-level `tab` is declared after the loop. Java allows that because the loop variable's scope has already ended. I inline the `Handler` construction into the `postDelayed` call and inline `optString("result")` into the `JSONArray` constructor, because each intermediate is used exactly once. I rename the listener parameters to `dialogInterface` and `which`, matching `DialogInterface.OnClickListener`'s documented meaning. I considered extracting a helper for the repeated "get custom view, find `my_memories_tv`" sequence. That would change the structure more than this cleanup needs, so I leave it.

Edge cases are unchanged. A null custom view or null tab would still throw as before. `optString` returns an empty string when "result" is missing, and the `JSONArray` constructor would still fail on it the same way, inside whatever handling surrounds it. The inlined `Handler` still binds to the current thread's looper, exactly as the local one did. The listener still acts only when `which` equals `BUTTON_POSITIVE`.

Nothing outside these methods should need edits. They are local names and parameters, and the method signatures stay the same. I should still do a quick search to confirm no other code in the file reads `resultt` or `h` later. Tests cannot observe local names, so the useful check is behavioural. Selecting a tab should still give only that tab the white rounded background and primary colour. Parsed categories should still map to the same spinner rows. Confirming the date dialog should still reach the date-set listener.